The shared ChildLockStatusCache is reached through a jumble of accessor functions. This order screen calls requestParams() and cachedParams(), the power-mode screen calls paramMap() and statusMap(), and the PCDS function screen calls valueMap() and statusMap(). They appear to cover only two underlying maps. That makes it hard to tell which writes land in the same map and easy to update one map but not its partner. Every caller should reach the cache through one consistent, named pair of maps. The recorded keys and values must stay exactly as they are today.

Today CreatePcdsOrderVM clears two cache maps on construction. It does that through ChildLockStatusCache.requestParams() and cachedParams(), before any watcher or popup callback can write. It then writes the same keys to both. The bike popup listener and the single-result branch of queryBikeInfo each set "cartype" and "carcolor". The phone watcher sets "cellphone" once the text reaches 11 characters. Other screens write to what are probably the same two maps under different accessor names. PowerModeFragment uses paramMap()/statusMap(), and PcdsFunctionFragment uses valueMap()/statusMap(). With five names spread over two maps, a reader cannot tell at a glance that this code keeps the two maps in step.

I want the cache to expose exactly two properties, reportParams and reportExtras, and I want every caller moved onto them. I map requestParams, paramMap and valueMap to reportParams, and cachedParams and statusMap to reportExtras. That follows how each caller pairs them today. I pick properties over keeping function accessors with new names because property access through the indexer reads more plainly. I also do not keep the old names as deprecated aliases. Leaving them in place would preserve the very ambiguity I am removing, and the callers are few enough to move together.

Nothing in this view model should behave differently. The clearing still runs before setActionListener is registered. Both the popup path and the single-result path must still write cartype and carcolor to both maps. The popup label keeps "购于" and the single-result label does not, and I am leaving that label difference alone. The 11-character check and its repeat-on-every-retype behaviour stay as they are. I need to confirm that the cache object really backs the old names with just these two maps. If cachedParams() were a separate third map, merging it would change what gets reported. Every other caller of the old accessors, and any code that reads the maps back, needs a look so that none are missed.

A test should build the view model after seeding both maps with stale entries and check that both start empty. It should then fire the popup action with a BindBikeInfoBean and check that cartype and carcolor are equal in both maps. It should also feed an 11-character phone string to the watcher and check that cellphone appears in both maps. Finally it should feed a shorter string and check that cellphone does not appear.